Screen code types its random-number source as `z3.d_2`, an unclear internal type whose only visible use is as a random-number generator. Constructors and composables such as `ScreenContentLambda`, `SessionScreenContent`, `ScreenActionWrapper`, `StartScreen` and `QuizScreen` should take the standard Kotlin random type instead. That makes the parameter's purpose obvious, lets callers pass any standard generator, and removes the dependency on the opaque type.

`ScreenContentLambda` takes a `d_2` profile argument in its kind-0 constructor and, in its invoke branch, casts the stored field back to `d_2` before use. In `LearnScreensKt`, `StartScreen` defaults this value from `z3.d_2.k`, and the confirmation number is drawn through `z3.d_2.l.e(1, 10000)`. So the object is a random source typed by an unclear class. I swap `z3.d_2` for `kotlin.random.Random` everywhere the value travels. That means the import, the constructor parameter and the cast here, and the field, parameter and local types in `SessionScreenContent`, `ScreenActionWrapper`, `StartScreen` and `QuizScreen`. Wrapping `d_2` in an adapter would keep the opaque type alive, so I don't.

The default becomes `Random.Default`, and the draw becomes `Random.Default.nextInt(1, 10000)`. Its upper bound is exclusive, and I assume `e` had the same contract, but that is worth confirming. Every other caller constructing these objects still needs a look, because any leftover `d_2` argument stops compiling. A test should pin that the dialog number stays in 1 to 9999 and stays fixed across recompositions, and that an injected seeded `Random` drives quiz ordering deterministically.